The app picker's view bindings have confusing names. Each row's checkbox is kept twice: once in the row binding's own field and once in the shared item binding it extends. The sort control on the app list screen is exposed under a generic name that says nothing about what it does. I want each view reachable under one clear name that matches its role, so that callers and tests read plainly and cannot drift between two copies.

Right now AppRowBinding declares its own public checkbox field. It passes the same CheckBox to the ItemBinding constructor and also assigns it locally, so the row holds one view under two names. I want to drop the local field and let the adapter read the checkbox through what the base class exposes. The adapter then writes appRowBinding.checkBox.setChecked(...). I still need to confirm that ItemBinding really keeps that reference under the name checkBox and that it is visible to the adapter. If it is not, the rename breaks the build. For consistency I am also renaming the constructor parameter and the local in the inflate path from checkbox to checkBox. The row still looks up R.id.app_checkbox and still fails the same way when the view is missing. The kind argument of 2 stays as it is.

In the same pass, ActivityAppListBinding's imageButton becomes sortButton to match R.id.sort_button. That means renaming the field, the constructor parameter, the inflate local, the matching local and constructor call in AppListActivity's manual inflation, and the click listener setup. The AppPickerTest call that clicks the sort control has to follow. This is a pure rename, so the behavior should stay the same. The existing test should still open the sort popup and produce the same ordering, and any remaining use of the old names should show up as a compile error.